The generated bigchain strategy classes declare a set of final IStrategoTerm locals that are only ever assigned null and never read. They clutter every class, hide which terms the strategy actually uses, and may trigger unused-variable warnings. These dead declarations should go, with behaviour unchanged.

In bigchain_ReservedFunctions_0_0, the strategy prologue fetches s__lookup_all_rules_0_0 and pushes the context name. It then declares s__lookup_all_rules$M0_0, s__term$M0_0, s__term$M2_0 and s__term$M2$M0_0, each final and set to null. Only s__term$M1_0 and s__term$M3_0 are bound to the input term, and they are probably the ones the lookup and later steps use. A final null local cannot be changed afterwards, so nothing useful can read it. Removing the declarations cannot change the result.

The same pattern recurs in sibling classes, with different slots live in each. StyleDefinition, StyleProperties and StyleDeclarations keep s__term$M2$M0_0 because it holds term. ReqTemplateSig and RewriteCall keep s__term$M1$M0_0 and s__term$M1$M1_0. So I drop only the null-initialised slots per class and keep every term-bound one. The rule is "drop what is null", not a fixed list of names. A search for each removed name should confirm nothing still refers to it. The classes must compile, and the existing strategy tests should produce the same output.